The news screen's view model no longer matches the shared request and loading-state conventions the other view models are moving to. The request field naming, the error reporting and the logging helper differ, so the app probably fails to build. Align it so news loading keeps working and reports failures like the other screens.

Right now AllNewsViewModel builds its PostData with a method argument for the "allnews" call, and the token comes from appSession. When the fetch throws, it logs through the crash-reporting helper and then hands the failure to error.handleError(_loadingState). The vehicle and detail-vehicle code is settling on one shape. PostData takes function (and data for parameters), sendCustomLog is a helper imported from the utils package, and failures are posted directly as LoadingState.failed(message). This file still uses the old argument name and a separate error path, so it is the odd one out.

I'll rename the argument to function and import sendCustomLog from utils. I'll also post LoadingState.failed(error.message) myself instead of calling handleError. I could keep handleError, but the sibling view models all post failed directly, and one explicit path is easier to follow. Whether handleError is still needed anywhere else needs a look. error.message can be null, and failed is already given nullable messages elsewhere, so that should be fine. A test should check that the request carries function "allnews" with the user token, and that a thrown exception leaves the loading state as failed with that exception's message.